Several files carry casts that convert a value to the type it already has, such as float casts on stroke widths in the image border drawing. They add noise and draw redundant-cast warnings. The casts should go, with identical behaviour for borders, panning, color splitting and JPEG quality.

When the image item draws its border, once for the thumbnail and once for the current image, it computes the inset as half the stroke's line width and first casts `stroke.getLineWidth()` to float. That getter probably already returns a float, since `stroke` is likely a BasicStroke, so the cast does nothing. Dividing a float by the int 2 still gives float division, and the truncating `(int)` cast still rounds an odd width down exactly as before. So dropping only the inner cast keeps the same `drawRect` arguments. I keep the outer int cast because `drawRect` needs ints.

The same cleanup fits elsewhere: `getHeight()` already returns a double in the pan handler, `pixel % 256` is already an int in `translateColor`, and the JPEG quality getter probably returns a float. I still need to confirm that return type before dropping that cast. A test should confirm that the border inset stays the same for both even and fractional stroke widths.